DisclaimerSheet obtains its coroutine scope by calling a composable only on first composition. That makes the slot layout differ between first composition and recompositions, which can misalign later remembered state or fail. The sheet should recompose cleanly and keep one stable scope.

Right now DisclaimerSheet reads the remembered slot and, only when it holds Composer.Empty, calls EffectCalls.rememberCoroutineScope(composerImpl) and stores the result. rememberCoroutineScope is itself a composable that probably takes its own slot in the composer, so it runs on the first pass and is skipped on recompositions. The slots consumed differ between passes, and the remembered reads that follow the conditional call can land on the wrong entries.

I will call rememberCoroutineScope unconditionally before reading the remembered slot, and store that value only when the slot is empty. Every pass then walks the same slots in the same order. Because rememberCoroutineScope should already return a stable scope, the value cached on first composition stays the one in use, and coroutineScope keeps the same identity. ThemeModeSection, ComposableSwitchLambda and rb_2 use the same conditional pattern and need the same fix. A test should recompose the sheet several times and check that no slot mismatch occurs and that the same scope instance comes back each time.